The score-enable check in the "my" module still stands apart from the other presenters. It is bound to its own dedicated view and posts through the generic ApiService. The settings screen needs to receive the result of this check, and it should go through the module's own API the way the other "my" presenters do. Otherwise the settings page can't host the check cleanly and the module stays inconsistent.

Right now ScoreEnablePresenter is typed on ScoreEnableView. It sends a signed RequestParams through getRetrofitService(ApiService.class).post(url, params). On success it calls showScoreEnabled, and on failure it calls showScoreError. Both calls sit behind a getView() null check, because the view may already be detached. The other presenters in this module (feedback, share, personal center) all go through MyApi, with typed endpoint methods for the calls that return a bean. I want the settings screen to be the consumer, so I'm retyping the presenter to SettingView. I'm also calling a dedicated MyApi.checkScoreEnable endpoint instead of the generic post. That gives the ScoreEnableResultBean response a declared home in the module API.

I'm keeping the callbacks' shape: one success callback taking the bean, and one failure callback taking code and msg. The names change to onScoreEnableResult and onLoadFailed, and the null-view guards stay. Some other things have to change alongside this. SettingView needs those two methods. MyApi needs checkScoreEnable with a matching signature. The settings screen must attach this presenter. Whatever implemented ScoreEnableView probably needs updating or removing. A test should check that a success delivers the bean to onScoreEnableResult and a failure delivers the exact code and msg to onLoadFailed. It should also check that nothing is called once the view is detached.